Turning off eye-protect mode in the reader settings does not stick: through one path the toggle jumps back on and the stored eye-protect setting is saved as enabled, even though the user just switched it off. The toggle and saved setting should match the user's choice.

In applyEyeProtectMode, the isOpen flag picks between starting and stopping EyeProtectManager. Further down, inside what is probably an anonymous callback, one branch clears the switch and stores false. The other branch calls mEyeProtectModeCB.setCheckedNoEvent(true) and viewModel.setEyeProtect(true) no matter which way the user toggled. So when the user closes eye protection and that branch runs, the checkbox is re-checked without firing an event, and the view model persists eye protection as on. The hard-coded true is the bug.

The fix is to pass isOpen into those two calls, so that branch reflects the requested state in both directions. Because the callback is an inner class, the parameter has to become final to be captured. I leave the failure branch that forces false as it is. A test should toggle off, reach that branch, and check that the switch stays unchecked and setEyeProtect(false) is saved. Toggling on should still save true.